The Robolectric UI tests in this module still run under a custom test application from the reels package and lean on a separate reels-side harness. We want them to run under the module's normal application with the one shared UgcHarness, so that every screen test boots the same way.

InsightsTest is annotated with @Config(application = ReelsTestApp.class, qualifiers = "w360dp-h1600dp"), so Robolectric boots the custom ReelsTestApp rather than the app declared in the manifest. The test already drives everything through UgcHarness, so the custom application is probably only a leftover from the reels-side harness setup. I'll drop the application argument and the ReelsTestApp import and keep the tall-screen qualifier, which stays for layout reasons.

The same edit goes into FirstUseTest, LeaderboardReportTest, ProfileFollowTest and DiscoverSearchTest. The last two also replace ReelsHarness.find with UgcHarness.find. SearchActivityTest moves from ReelsHarness to UgcHarness. It drops the base-URL setup through SharedPrefHelperRalrirexReel, and its manual looper idle becomes UgcHarness.pastGuard. I still need to check that the default application initialises whatever ReelsTestApp used to set up, probably the base URL and preferences. The existing Insights assertions are the test: they should pass unchanged under the default application.